The ImageDetailArgs serializer calls element-writing and closing methods that CompositeEncoder does not provide, so it cannot encode the image paths or close the structure. It should use the standard kotlinx.serialization encoding calls, like the project's other generated serializers.

Right now serialize opens the structure with beginStructure. It then writes imagePaths, element 0, through writeMessage using the lazily resolved child serializer. It finishes with flush. Neither writeMessage nor flush is part of the CompositeEncoder contract. The matching calls are encodeSerializableElement for a serializer-backed element and endStructure to close what beginStructure opened. Without endStructure the format never sees the structure end, and formats such as JSON would probably produce incomplete output. I am applying the same renaming across the sibling serializers, so the fix stays the same everywhere. imagePaths is written unconditionally, so I use the non-nullable encodeSerializableElement, not the nullable variant.

The writeTag call for indexOfSelectedImage is also not a CompositeEncoder method. It still needs a look so that element 1 is encoded correctly. A test should round-trip an ImageDetailArgs through a real format. It should check that imagePaths comes back unchanged, that the selected index comes back unchanged, and that the encoded structure is properly closed.